On the pending leave-approval list, when loading the next page fails, the footer gives no error and tapping retry does nothing. Users are stuck until they pull to refresh. A failed page load should show an error footer and retry that same page.

Today getPendingApprovalLeave(false) always calls pageInfo.nextPage() before the request starts. In the fragment, onFailRetry is empty and PageState.Error does nothing, so a failed load-more leaves the footer in an unclear state. Wiring retry straight to getPendingApprovalLeave(false) would not be enough. The page number has already been advanced before the failed request, so retrying would skip it and fetch the one after. I could roll the page back in the catch block, but pageInfo may not offer a decrement. Rolling back also spreads page arithmetic across two places. I'd rather remember the failure: the catch block records that a non-refresh request failed, and the next non-refresh call skips nextPage. Either kind of call then clears that record.

A refresh still resets the page whatever happened before. That matters for the edge case where the user pulls to refresh after a failed load-more, because the record is cleared and the next load-more advances normally. A failed refresh sets nothing. The catch block also treats error code 199 as an empty result. I need to check whether that path should count as a failure, since it now sets the record too. In the fragment, onFailRetry calls getPendingApprovalLeave(false), and PageState.Error sets trailingLoadState to LoadState.Error with data.errorMsg. Tests should cover three cases: after a failed page N load, a retry asks for page N again; a later successful load-more asks for N+1; and a refresh after a failure goes back to the first page.